When changing the feature type for several features at once, any feature that fails to update is silently skipped. The user never learns that some features kept their old type. They should see an error, while the other features still get the new type.

Right now the bulk type change loops over featureViewModels. For each one it calls popupManager.updateValue with the template and change mode, then refreshes the title through titleFormatter. Any exception is caught and dropped, so a failing feature keeps its current type without a word to the user. After the loop, didUpdateFeatureType and onDiscard run. I want to keep the per-feature try/catch so one failure doesn't stop the rest, and keep those two trailing calls.

Showing an error inside the catch could pop several dialogs for one action, so I'll remember only the first exception and call showError once after the loop. I'll pass its localizedMessage, falling back to toString when that's null, with formTitle as the title. A test should check three things. A mixed batch updates the good features and reports exactly one error carrying the first failure's message. A batch with no failures shows nothing. The refilter and discard calls still run either way.